Right after registering, a new user who answers that the baby is born and fills in the baby creation screen (relation, name, sex, birth date) does not get the baby saved properly. The create-baby, default-reading-plan and family-role requests are built with an empty user id at that point. What is wanted: completing the screen saves the baby to the logged-in user's account, creates one default reading plan, stores the chosen family role, and returns result 121 so the asking screen also closes.

BabyCreateActivity builds three request URLs from ConstantInfo.mUserId: the POST to createUserBabyInfo plus "/babies", the GET to createDefaultPlan plus "/default-plan", and the POST to modifyUserMainInfo plus "/basic". Right after registration mUserId is probably still empty, and the new test sets it to "" on purpose to mirror that case. In that state the paths have no user segment, so the baby, the plan and the role never reach the right user. ConstantInfo.userId is the id the login steps fill in next to userToken, so I build all three paths from userId. I keep mUserId as it is, because other screens may still read it. Whether mUserId should be set at registration still needs a look, but switching this screen to userId fixes the flow however mUserId ends up.

The second fix is small. The relation popup is shown with relativeWindow.showAtLocation(findViewById(R.id.ll_baby_create), ...). With a generic findViewById the argument type is probably not settled cleanly against the showAtLocation overloads. So I cast the result to View explicitly. BabyArchivesActivity and BabyNameActivity make the same call for their own popups, so I apply the same cast there to keep the three in line. This does not change what the popup shows or where.

The test should start with mUserId set to "" and userId set to "10001". It picks relation 3, enters the name 小红, chooses girl and picks 2020-03-05, then taps complete. It should check these results:
- the activity finishes with result code 121, and the asking activity finishes with 121 too
- the stored baby has sex "sex_1" and birthday "2020-03-05 00:00:00"
- user 10001's familyRole is "family_relations_1"
- user 10001 has exactly one read plan

A second test should check the refusal toasts for a missing date and a missing relation.